The dialog binding fields have misleading names. In IconTextBinding, `iconView` actually holds the dismiss image and `titleView` holds the confirm button. In the link dialog binding, `mCancelText` shows the link and the title fields are the cancel and paste buttons. I want each field and parameter named for what it really is, so dialog code reads correctly.

Right now IconTextBinding takes the views in positional order. `ivSettingIcon` is stored as `iconView`, `llTitle` is taken but not stored, and `titleView` is stored under the same name. ContentDialogBinding passes slot 3 (iv_dialog_dismiss), slot 1 (the content layout) and slot 2 (tv_dialog_confirm) in that order. So `iconView` is really the dismiss image and `titleView` is really the confirm text. appPraiseDialog uses them that way: tapping titleView confirms with "appPraise", and tapping iconView just dismisses. I'll rename the fields to `dismissImage` and `confirmText` and the parameters to match, with `contentLayout` for the dropped one. The positional order stays the same, so ContentDialogBinding's super call doesn't need to change.

Because the rename breaks callers, appPraiseDialog has to switch to the new names. BaseLinkDialogBinding, LinkDialogBinding and showLinkPasteDialog get the same treatment. There the super call's argument order stays unchanged. The base constructor's parameters are renamed to match it, so the link lands in `mLinkText`, cancel in `mCancelText` and confirm in `mConfirmText`. A test should check that tapping confirm gives onConfirmClick("appPraise"), and that the dismiss image only closes the dialog.